Stopping and starting the HÄVG schedulers again, as the listener does on stop and a later start, currently fails because the service refuses to be initialised a second time, even with the same URL and system OID. Imports and copies can also quietly lose data. An import that skipped some contract pairs still records the new version. A failed copy to the main database still marks the versions as equal, and an unreadable page is copied as if it were empty. Two overlapping calls can both start work. Restarts should succeed, and incomplete runs should be retried later instead of being marked as done.

The first fix is the restart. `initilize` throws "haevgUrl can not be overwritten" or "systemOid can not be overwritten" whenever a non-null value arrives and one is already stored. A scheduler restart passes exactly the values it passed before, so the restart fails on its own earlier call. Clearing the fields on stop would be one option, but I want to keep the protection against a real overwrite. So I only reject a different non-null value and accept the same one again. A null argument still passes the check and is stored as given. The endpoint address is still reset on every call.

Next is the guard against concurrent runs. The job checks `running.get()` and, if it is false, goes on into the else branch. A second caller can pass that check before the flag is set. I want the check and the set to be one atomic step, so I switch it to `compareAndSet(false, true)`. The else branch probably also sets the flag itself, which would then be redundant but harmless; I still need to look at it. The copy method has the same pattern: it tests `runningCopy.get()` and then calls `set(true)`. There I put a `compareAndSet` at the end of the condition. The cheaper checks, including `isHaevgDataBeCopied`, still run first, and only the caller that wins the swap goes on to copy.

The import problem is in `fetchAndSaveHaevgPackages`. When `handleFailure` reports a message for a contract pair, the loop logs it and moves on. The caller then calls `saveLastImportedHaevgVersion` anyway, so the new version is recorded over incomplete data and the next run will not import again. I still let the loop go through every pair, so the pairs that work are saved and every failure is logged. I only remember that one pair failed, and after the loop I throw an `IllegalStateException`. Going by the existing comment, a throw from this method makes the caller report FAILURE, so the version is not stored and a later run retries. The comment next to the version save needs to say this now.

The copy has the same kind of flaw. When the package copy to the main database throws, the catch only logs the error. `copyKeyValueFromCustomeDbToMainDb` then runs anyway, the two versions match, and `isHaevgDataBeCopied` never starts another copy. In that catch I now reset `runningCopy` and return, so a later minute tries again. Then there is the page read. On a `NamingException` it logs and returns an empty list, so a page that cannot be read looks like the end of the data. It should throw instead. The call probably happens inside the copy's try block, so it ends up in the same catch and the same early return; I need to confirm that. I also update the comments that describe the old behaviour.

On edge cases: if every pair succeeds, the behaviour does not change. If the pair list itself is null, the loop still fails as before. A copy that fails part way may leave some packages in the main database, but because the version is not copied, the next run repeats the copy. Whether that repeat handles rows that already exist depends on the insert logic, which I still need to check.

For the test I want to pin down the restart. It should look up the configured URL, call `HaevgScheduler.stopAllSchedulers()`, and start the hourly import scheduler with that URL and the system OID again. Then it starts the copy scheduler and asserts that `getHaevgServiceVersion` still returns the expected version, with nothing thrown. It would also be worth covering that a failing contract pair leaves the stored version unchanged.